In a live class the teacher can switch the room to slides mode, but nothing can be put up there. The teacher has no way to upload a deck, and the screen does not say which slide is showing. Even when a deck goes out, students would read it wrongly: the names of the fields the teacher sends do not match the names the room reads back, so the page count arrives as zero. Teachers need to pick a folder of slide pages, send it to the room, and have every student see the right page and count.

Today the teacher's controls in `LiveClassHost` cover a few things: the floor for each student, the class mode, the pen and board, attendance, and ending the class. When the mode is `ClassMode.SLIDES`, nothing is offered, and the status area prints nothing about slides. The board has a line showing its page and stroke count, but slides have no such line.

The wire format is also broken. `SlideDeck.fields()` sends "page", "pages" and "id". `JsonHelpers.slides` reads "deck", "page" and "count". A deck announced this way therefore decodes with a count of 0 and a deck id of 0. There is a second mismatch in the page number. The reader treats "page" as zero-based, but the natural way to number uploaded pages is from 1. I want the wire to carry pages from 1, so I rename the sent fields to "count" and "deck". The reader subtracts one, clamped at 0, and a missing page means the first page. I considered leaving the wire zero-based and changing the sender instead. I prefer one-based numbering because it matches how the pages are uploaded. With this choice the message a student hears says page 1 for the first slide, which is easy to read in a test.

For the button I follow the pattern of `RecordingToggle`. A small `Action` class, `SlidesUpload`, holds the room's coroutine scope, the `LiveStreamController`, and a callback for messages. It launches `controller.uploadSlides` with a progress callback that reports done out of all. When it finishes, it reports either the number of pages uploaded or a failure when the result is null. In the host, the callback writes into `room.notice`, so progress and the final outcome show up where other notices already go. The upload itself lives in the controller: opening the folder picker, reading the pages, sending them one by one, then announcing the deck. That part still needs care. In particular, I need to check how it behaves when the picked result is not a tree, and when the folder holds no images. The null result should cover those cases rather than sending an empty deck.

On screen, slides mode gets a status line. When the count is 0, it says there are no slides. Otherwise it shows the page (the zero-based page plus one) out of the count. This mirrors the board's "page N" text.

The test in `StaffLiveTest` should run the whole path from a real teacher session. The steps are:
- sign the teacher in, start the class, and let a student join
- switch to slides and tap the upload button
- assert that the next activity started for a result is an `Intent.ACTION_OPEN_DOCUMENT_TREE` picker
- write a single small JPEG into the files dir and hand back its `BaseFileProvider` URI (using `FilesTest.PROVIDER`) as the picker's result

Then it waits for two things. First, the heard traffic must contain a slide message with "page":1 and "count":1; this pins the new "count" field name and one-based paging at once. Second, the teacher's screen must show both the page-1-of-1 line and the "1 slide uploaded" notice. I also extend the class comment to mention that the teacher puts up the slides of a picked folder.

Edge cases worth keeping in mind: a deck message without a page shows the first page, thanks to the default of 1. A zero count shows the no-slides text rather than "page 1 of 0". Any other code that builds or reads slide messages with the old "pages"/"id" names probably needs a look, so that both ends agree.